The parcel creators, this DataHolder one included, read their fields through a helper class called `co`. Its one-letter methods (`a`, `b`, `e`, `k`, `m`, `p`, `c`) and its exception type `co.a` say nothing about what they do. That makes it hard to check that each field id is read with the right type, and hard to spot mismatches between the write and read sides. I want every creator to call the safe-parcel reader under names that state each operation: reading the header, ints, booleans, strings, string arrays, bundles, typed lists and sizes, skipping unknown fields, and the parse error. Parsing behaviour must not change.

Right now `DataHolderCreator.createFromParcel` gets the end position from `co.a(parcel)`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each header int. Id 1 goes to `co.p`, which yields the string array in `dataholder.b`. Id 2 reads a size with the two-argument `co.a` and then builds the cursor window array. Ids 3 and 1000 use `co.e` for ints, id 4 uses `co.m` for the bundle, and anything else is skipped with `co.b`. If the position does not end exactly at the end value, it throws `co.a` with the "Overread allowed size end=" message. The same overloaded name means three different things here: header, size and exception. `co.b` is both "skip" and, in the list creators, "create typed list". That overloading is the real readability problem.

I'll keep the structure as it is and only retarget each call to `SafeParcelReader`. `co.a(parcel)` becomes `validateObjectHeader`, the two-argument form becomes `readSize`, `e` becomes `readInt` and `m` becomes `createBundle`. In this file `p` becomes `createStringArray`, and the two-argument `b` becomes `skipUnknownField`. The exception becomes `SafeParcelReader.ParseException` with the same message and the same parcel argument. I could wrap `co` in a thin facade instead, but that leaves two names for one thing. A straight swap keeps the control flow, the field ids and the end check untouched.

Every other creator has to move in the same step: `ListHolderCreator`, `TextListCreator` and the record creators. There `co.k` becomes `createString`, `co.c` becomes `readBoolean`, and the three-argument `co.b` becomes `createTypedList`. Doc comments that name `co.c` need updating too. I still need to check that nothing else imports `com.google.android.gms.internal.co`. A test should round-trip a DataHolder covering ids 1, 2, 3, 4 and 1000, including a zero-size window array and an unknown id. It should also check that an overread still throws the parse exception with the end position in the message.